The fan list screen ("我的粉丝") still goes through old helpers for its toolbar, pager indicator and status bar. These are the `LoadSirHelper` toolbar and indicator calls, `shared.device.display.util.StatusBarUtils.setStatusBarMode`, and `App.instance`. Other activities such as the order, customer service and product share screens are being moved onto the app's own toolbar and indicator extensions, `com.dravanix.mall.util.StatusBarUtils`, and `App.getInstance()`. This screen should be moved the same way. It should keep the same title, back-to-finish behaviour, light status bar and tab/pager sync, so the screens stay consistent and the old helpers can be retired.

Right now `FanActivity.initView` calls `LoadSirHelper.initToolbar(it, "我的粉丝", backAction = { finish() })` on the toolbar. It sets the status bar through `shared.device.display.util.StatusBarUtils.setStatusBarMode(this, true)` and ties the `fanViewPager` to the `fanTypeTab` indicator with `LoadSirHelper.bindMagicIndicator`. The private `bindViewPager` extension builds its `CommonNavigator` from `App.instance`. The sibling activities are moving to `com.dravanix.mall.app.ext.initToolbar` and `bindMagicIndicator` as receiver-style extensions, `com.dravanix.mall.util.StatusBarUtils.setStatusBarLightMode`, and `App.getInstance()`. This screen needs the same treatment, or it stays tied to helpers the others no longer use.

The change swaps each call for its counterpart and leaves the rest of the file alone. The toolbar becomes `it.initToolbar("我的粉丝", onClick = { finish() })`, and the indicator binding becomes `it.bindMagicIndicator(fanTypeTab)`. The status bar uses `setStatusBarLightMode(this, true)`, and the navigator context comes from `App.getInstance()`. I name the lambda `onClick` because that matches the new extension's parameter as `CustomerServiceActivity` calls it. `OrderActivity` passes the lambda trailing instead, so either form is probably fine. The `TeamTabAdapter`, scroll pivot and smooth-scroll settings stay as they are, so tab appearance should not change.

One detail needs care. The screen already calls the local `MagicIndicator.bindViewPager`, and `bindMagicIndicator` is a second step that syncs the pager to the indicator. Both still run, as before. The imports have to follow: `LoadSirHelper` and the shared `StatusBarUtils` go, and the `com.dravanix.mall` ones come in. A check should confirm that the title "我的粉丝" shows, that the back button finishes the activity, that the status bar icons are dark on the light background, and that swiping pages moves the tab indicator and tapping tabs moves the pager.